On the two-step e-mail screen, the send button lights up once a valid address is typed, but tapping it does nothing. Entering a new address should move the user on to the code step, with the address still editable. Submitting on the code step should close the form.

Right now SetEmailFragment reads `mode` and shows `codeField` only when it is 2. It also wires SetEmailWatcher to the entry and refreshes the enabled state of `nextButton`, but the button has no click listener. So the form can never move from the address step to the code step. The test probably built the fragment twice, once per mode, to work around this. I'll give `nextButton` a listener that calls a small `next()`. In mode 2 it finishes the activity. Otherwise it sets `mode` to 2, copies `emailState.pending` into `emailState.address`, shows `codeField` and calls `refresh()`.

I switch `mode` in place rather than pushing a second fragment with new arguments. That keeps the same entry field, so the address stays open to correction: the watcher in mode 2 already updates `address` and clears the code. A test should drive one fragment hosted by TwoStepActivity. It should check that the code field is gone at first, that the confirmed address moves over on click, that editing in mode 2 clears the code, and that the second click finishes the host.